In the picture list, a time label reads "current week" for any item whose week number matches this week's, even when the item is from an earlier year. Such items should fall through to the normal date label, so users are not misled about when a picture was taken.

Right now, when the scroll listener builds the time label, it reads Calendar.WEEK_OF_YEAR from a fresh Calendar instance for "now". It then sets that same calendar to the item's time, which is first converted from seconds to milliseconds where needed. If the two week numbers match, it shows ps_current_week. The existing comment even admits that the year is ignored, so week 10 of last year counts as this week. The fix is to also capture Calendar.YEAR before the calendar is moved to the item's date, and to require both the year and the week to match. Both values have to be read before setTime, because that call overwrites the calendar.

One edge case is worth thinking about. WEEK_OF_YEAR can roll into week 1 late in December, while YEAR still reports the calendar year. A date in the last days of December can share week 1 with early January, but its YEAR differs, so it would not count as the current week. I accept that small mismatch. The alternative is Calendar's week-year API, which may not be available on every platform level this code probably targets, so I am not using it. A test should pin down that a timestamp one year ago, in the same week, gets the formatted date, while a timestamp from today still gets the current-week text.